On the parking reservation screen, two small bugs need fixing. Share times are formatted wrong because leading-zero padding fires on the wrong inputs. When the user has exactly one car and none is chosen, no car is passed to the next screen. Both should behave as users expect.

In getShareTime, the code strips colons, "月", "日" and a space from the input. It then pads the result with a leading "0" when `time.length()/2!=0`. Integer division is nonzero for any length of two or more, so the check almost always prepends a zero, even when the string already has an even length. What is really meant is "odd length, so the month or day is missing its leading digit." That is a parity test, so I switch it to `%2!=0`. Strings that are already even-length are then left alone. A test should feed a single-digit-month time and a two-digit-month time and check that only the first gets padded.

In the intent setup, when mModel is null the fallback takes `cars.get(0)`, but only if `cars.size()>1`. A user with exactly one car gets no CarModel extra at all. The guard only needs to protect against an empty list, so `>0` is the right bound. The null check stays as it is. A test should cover a one-car list.